Across the app, request URLs are typed in as literal strings at each call site. The same endpoint, such as the danmu vote, appears in several fragments and activities, and the host part differs between places. Every endpoint should be defined in one shared spot, so that a host or path change happens once and call sites cannot drift apart.

Right now WoMsgFragment0 passes full literal URLs to OkHttpUtils.getParamBody. One is the danmu vote call in the adapter's click handler, sent with the ZAN code. The other is the comments list request, sent with the HUI_FU code. The vote path is also typed into DanMuActivity and WoMsgFragment1, and WoMsgFragment1 writes it with a different host from this file. That kind of drift is exactly what scattered literals cause.

I'm pointing both calls at named constants in the shared URL class U, so this file imports com.ys.url.U. The vote call uses U.XBG_DANMU_ZAN, the same constant the other danmu callers will use, and the comments call uses U.WO_HUI_FU. I'm not building URLs from a base string at each call site, because that would still spread path fragments around. The parameters, handler codes and request method stay exactly as they are. I still need to check what U actually resolves each constant to, especially which host it holds, since the literals disagreed. A test should assert that the vote and comment requests hit the expected URL with the same uid, userToken, id and p query parameters as before.